Several worker and role picker screens compute their sidebar index letters with a first-letter helper that lives in the property framework utilities. That helper should be replaced by the shared first-letter conversion from the common utilities package, so every picker indexes names the same way.

In GetWorkerActivity each entity that has a person name gets its index letter from LetterUtils.getFirstLetter, fed only the first character of the name. Nameless entries are collected separately and dropped after the loop, so the substring call always has a character to take. CrmSelectAssistantActivity, SelectRespondentNameActivity, SelectComplaintRoleActivity, SelectProcessingWorkerActivity and EvSelectWorkerActivity follow the same pattern. I'm switching all of them to SpellUtils.getFirstLetter from com.calsalia.sc.utils. The calls take the same single-character string and return the letter, so the import swap and the call-site rename are all that change here. The empty-name guards stay untouched.

I'll leave the fm module's own LetterUtils alone, since it is a different class. Whether the framework LetterUtils can then be deleted still needs a search for remaining callers. I also need to confirm that SpellUtils maps non-Chinese and unmappable characters to the same fallback letter the SideBar expects. A test should feed a Chinese name, a Latin name and a digit-led name and check the resulting letters and their sort order.